Long-pressing a row in the friends list or in the notice list sets off more than the delete question. The friend's page also opens, and a notice also opens, which marks it read. A friend's page that is still open after that friend is removed stays on screen. In the share picker, ticks follow rows as they scroll instead of staying with friends, so the wrong people may receive a share. A long press should only ask about deleting. A removed friend's page should close. Each friend's tick should stay with that friend.

In FriendListActivity, onItemLongClick shows the confirmation dialog and then returns false. Its comment says that this lets the press go on to normal click handling. So when a finger is held on a row and lifted, the list also fires onItemClick, and the friend's page opens behind the dialog. The notice list has the same symptom: a long press opens the notice, and opening it probably marks it read. Its long-click handler probably returns false in the same way, but that still needs a look. The fix for both is to consume the long press by returning true.

The current tests cannot catch this. They call list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly, which skips the framework path entirely. Whether a click follows a long press depends on the listener's return value as the ListView's touch handling sees it. I want a small longPress helper in the test that finds the child view for the position, sends ACTION_DOWN at its centre, and idles the main looper past the tap timeout plus the long-press timeout with a margin. It then sends ACTION_UP and idles again. That is the only way a following click would show up. For friends, the test asserts that no activity was started. For notices, it asserts that the latest alert's title is delete_message and that queryAllInfoNotRead still counts 3 before confirming.

After the friend is deleted, the friends test also builds FriendInfoActivity from the intent it captured earlier (toInfo) and expects the activity to be finishing right away. If it were left open, the page would show stale data and act on a friend who no longer exists. FriendInfoActivity probably needs a check on creation that the friend is still in FriendManager, and that still needs a look.

The share picker problem is row recycling. In getView each bound row makes the checkbox visible and attaches a fresh OnCheckedChangeListener, which reads the id by position. It never sets the checked state, so a recycled view keeps whatever tick the previous friend had. The obvious fix is to call setChecked with checkArray.contains(fuserid) for the row's position. Order matters here: the old listener is still attached to a recycled box, so setChecked would fire it and add or remove the previous friend's id from checkArray. Because remove drops only the first matching id, this can leave stray entries. I clear the listener with setOnCheckedChangeListener(null), set the state, and then attach the new listener. Keeping a separate map of ticks would duplicate checkArray, which is already the source of truth that is handed back.

The new test sets up two friends, Bob and a new account Cat, and opens FriendListActivity with comeFrom "share". It gets the row for position 0 from the adapter and ticks it. It then rebinds the same view to position 1 and expects the box unticked, and rebinds it to position 0 and expects the box ticked. Calling getView directly with a convertView mimics recycling reliably, without depending on how many rows fit on the screen. Pressing addButton should return a checkArray holding only Bob's id, which proves the rebinds did not leak ids into the result.

The test file needs assertNull imported. The existing assertions after the friend deletion stay: FriendManager is empty and both accounts have dropped the friendship.